Across the workout cards and other screens, weighted row and column cells are built with a local `WeightElement` type rather than Compose's own layout weight modifier element. Because of this, our cell modifiers and the `ActionButtons` parameter have a type that doesn't line up with what Compose foundation layout expects. Please switch all these weight modifiers to the standard Compose layout weight element, so they behave as ordinary Compose weights.

Today the workout card cells get their modifier from `NodeFactory.createLayoutNode`. It applies the modifier through the view-configuration action and then returns a freshly built `WeightElement` with weight 1.0 and fill true. That value then flows into `MatrixUtils.withColorFilter` and into `ActionButtons`, whose first parameter is typed `WeightElement`. The same local type is built directly in several other places: the screen components, the action card content, the panel composables, the card content's description text, the heart-rate zone bars, and both weight modifier factories. The fix is to use `androidx.compose.foundation.layout.LayoutWeightElement` everywhere. I'm not wrapping or converting the local type, because a conversion layer would keep two parallel element types alive.

In this file that means importing `LayoutWeightElement`, retyping the `cellModifier` local, and retyping the `ActionButtons` parameter. `createLayoutNode` has to return the new type in the same change, otherwise the assignment won't compile. The weight and fill arguments stay exactly as they are. The clamping of infinite weights to Float.MAX_VALUE and the greater-than-zero check in the factories also stay as they are. In the panel code, the composition-local map local is probably also best typed as Compose's `CompositionLocalMap` while I'm there. Any remaining callers of `ActionButtons` or users of `WeightElement` still need a search. A test should check that a weighted cell still takes the remaining row width with fill true, and that the overlay branch still renders with the rounded 8dp clip.